The binding class for the appointment list screen's layout is being renamed, so it is no longer called ActivityAppointmentListBinding but AppointmentListBinding. The page observer still casts to the old name and will stop compiling. It needs to use the renamed binding and keep the same page-sync behaviour.

AppointmentPageObserver reacts to a page value from ActivityAppointmentList. It casts activity.getBinding() to ActivityAppointmentListBinding and reads viewPager.getCurrentPosition(). If the index differs, it posts an AppointmentPageScrollRunnable to the viewPager. Skipping an equal index avoids a second scroll when the value only echoes the page the user already picked. Since the layout's binding class is being renamed, that import and both casts will no longer resolve. The fix is to point the import and both casts at AppointmentListBinding. The comparison and the posted runnable stay exactly as they are. I'm not looking at alternatives like giving getBinding() a typed return. That is a wider change, and this one only needs to follow the rename.

Other files that still name ActivityAppointmentListBinding probably need the same update, and AppointmentPageScrollRunnable is a likely one. I still need to check those, along with the layout file itself, so the generated name really matches. A test should pin down two cases. When the position equals the current item, nothing is posted. When it differs, a scroll to that position is posted.